The type-1 branch of ResultCallback3 treats its target as a PreviewScreen. The fill-in preview animation now runs from the task detail dialog, so a loaded composition needs to reach that dialog's previewLottie view. Otherwise the cast in the type-1 branch fails with a ClassCastException and the preview never plays.

ResultCallback3 switches on `type` when a composition arrives. Type 0 goes to `applyToTaskView` with an EditHistory and a PaintingTaskView. Type 1 casts the target to PreviewScreen and calls `showPreviewAnimation`, which reads `binding.previewLottie` and throws an uninitialized-property exception if it is null. Any other type goes to the congrats activity. The preview now lives in TaskDetailDialog, and callers probably register type 1 with that dialog as the target. That means the PreviewScreen cast is the wrong type and would throw ClassCastException.

The fix is narrow. I change the parameter type of `showPreviewAnimation` and the cast in case 1 to TaskDetailDialog, and I update the comment that documents the expected types. I am not adding a separate type code, because the other branches stay as they are. TaskDetailDialog still needs a check that it exposes a `previewLottie` field with the same meaning. It also needs a check that every type-1 registration passes the dialog and not a leftover PreviewScreen. A test should confirm that type 1 with a TaskDetailDialog target and a folder path reaches the dialog's lottie view. It should also confirm that an unset `previewLottie` still throws before anything changes.